The search list fragment still uses the old SDK client names. It calls searchStars for results and starts the follow and unfollow tasks through showConflictDialog. The client and task APIs have moved on, so the search screen should use their current entry points. The other star list screens are being updated the same way.

Today loadData in the search fragment calls getSdkClient().searchStars with the keyword and the parsed page index. hasMore is true only when the page is non-null and holds at least pageSize items. addAttention and delAttention build a FollowStarTask or UnfollowStarTask and hand the activity to showConflictDialog. The client now exposes user search as searchUsers, and tasks take their context through attachContext. Sibling fragments are moving to the same entry points, for example OnlineStarFragment's follow tasks now use attachContext. So this file has to follow, or it will fall out of step with the rest of the project.

I am only renaming the calls, not changing the paging logic. The null check and the pageSize comparison stay as they are, and the comment on addAttention needs to name attachContext as well. I should probably check that searchUsers still returns ArrayList<Star> and throws the same exceptions. A test should pin that a full page keeps paging, a short or null page stops, and that follow and unfollow both start with the hosting activity attached.